When property editors are registered, the stream opened to read the property-editors file is never closed. Each call leaks a file handle, and the file may stay locked. The stream should always be released after loading, even if loading fails.

Right now `registerPropertyEditors` passes `VFS.getInputStream(getPropertyEditorsUrl())` straight into `props.load(...)` and keeps no reference to it, so nothing can close it. The stream stays open until garbage collection finalizes it, if that ever happens. Repeated registration, or a VFS that holds a lock on the underlying file, makes this worse. The surrounding try already deals with failures such as `FileNotFoundException`, but none of that code releases the stream.

I'll hold the stream in a local `InputStream` and call `props.load` inside an inner try/finally that closes it. That way the stream is released both when loading succeeds and when `load` throws. The stream is opened before the inner try, so if `getInputStream` itself throws, there is nothing to close, and the outer handler takes over as it does today. Any IOException from `close()` will probably end up in the same outer handler, which is worth checking. A test should confirm the stream gets closed after a normal load and also after a load that fails partway.